On the new-topic screen, the "pin to top" option for circle owners does nothing. Ticking the checkbox or tapping its label has no effect, and the row appears whether or not the user owns the circle. Owners should be able to pin their topic, and other users should not see the option.

In NewTopicActivity the view setup looks up llOwnner, cbTop and tvTop but never wires them. No OnCheckedChangeListener is set on cbTop, no click listener is set on tvTop, and llOwnner's visibility is never set from isOwnner. So the owner-only row keeps whatever visibility the layout gives it, and interacting with it never reaches the activity. The activity already implements CompoundButton.OnCheckedChangeListener and already passes itself as the click listener for llSelChannel. The simplest fix is to register `this` on cbTop and tvTop in the same place and toggle llOwnner with VISIBLE or GONE based on isOwnner.

I need to check that isOwnner is already set by the time this setup runs, probably from the intent. Otherwise the row would be hidden wrongly. I also need to check that onClick and onCheckedChanged handle tvTop and cbTop, for example by having the label toggle the checkbox and the checked state feed the post request. A test should confirm the row is hidden for non-owners and visible for owners, and that tapping the label or checkbox updates the pin state.